The database behind this application is moving from SQL Server to PostgreSQL, and the person-information search screens in this class break there. Searching by exact age uses a SQL Server-only date function. Searching by age range fails on records whose stored age is blank. Several optional filters (qualification, occupation, nationality, spouse's occupation) can run into the text before them and produce invalid SQL. The total-amount summary line should also keep working on the new driver. These searches need to give the same results on PostgreSQL as they did on SQL Server.

This class builds its search SQL by joining string fragments. The exact-age filter in the section around `age1` uses `datediff(yy,xbirthdate,getdate())`. `datediff` with a `yy` part is SQL Server syntax, so PostgreSQL rejects the query. The range search around `agel` compares `xage` with two doubles using `between`. The column looks like it is stored as text. On SQL Server an implicit conversion probably made that comparison work, but PostgreSQL will not compare text with numerics. A plain cast would also fail on rows that hold an empty string.

For the exact age I want to keep what `datediff(yy, …)` means: it counts year boundaries crossed, not full years lived. Subtracting `date_part('year', xbirthdate)` from `date_part('year', getdate())` gives that same count, so results should match the old ones. A true-age calculation with `age()` would quietly change which rows match, so I am not using it. I am keeping `getdate()`. That only works if the PostgreSQL database provides a function by that name. Probably other migrated code relies on it too, but this still needs a look before I count on it. `age1_` is a double, so the generated text reads like "= 35.0", and comparing that with the `date_part` result should be fine.

For the range search, `nullif(xage,'')::numeric` turns blanks into NULL, and `between` then simply leaves those rows out. That matches what a user would expect. A non-empty value that is not a number would still make the cast fail. I am accepting that for now and will mention it so someone checks the stored data.

The fragments `qualificationl`, `occupationl`, `nationalityl` and `soccupationl` start with "and" with no space in front, while the others start with " and". They depend on the previous fragment ending somewhere harmless. If only an age range and a qualification are filled in, the SQL ends in something like "45.0and xqualification". Whether PostgreSQL accepts that is at best uncertain. I am adding the leading space so every fragment is independent of the one before it.

In the summary method, `zabTools.getBigDecimal(strs[0])` receives whatever `getSqlValues` returns for the sum. On the new driver that element may not be a String, or may be null when nothing matches. Passing `""+strs[0]` always hands over a string. A null, though, becomes the text "null", and I still need to check how `getBigDecimal` handles that. The neighbouring code uses the same `""+` idiom when calling `zabTools` helpers, so this stays consistent with it.

Other places in the codebase probably still use SQL Server functions such as `newid()` and `datediff(day, …)`, and they need the same treatment. This class only needs the changes above. Tests should cover these cases: an exact-age search whose year count matches the old behaviour around a birthday boundary; an age-range search over records where some `xage` values are empty; a search with only age and qualification filled in, to confirm the SQL parses; and the total line, both when sums are found and when nothing matches.